The track-selection scheduler is hard to read and maintain. Its fields, constructor parameter and calls refer to short, meaningless names such as p5.r, q5.c0_2, mk.k_2 and androidx.work.b_2, so nobody can tell at a glance that it builds and enqueues a one-time WorkManager job with input data and constraints. The same kind of naming runs through other parts of the app. I want this class written against the real WorkManager, Kotlin and collection types and methods, with no change in behaviour: the same worker, tag, input keys, values and constraints.

Right now onStreamEvent checks that trackType is not null, takes a channel id from recording and TV items and a VOD id from Vod items, and builds a request for TrackSelectionWorker. It sets a constraints object built from 2, four false flags, -1L twice and a content-URI trigger set. That set is a copy of an empty LinkedHashSet on SDK 24 and above, and an empty set below that. It then puts "channel_id", "vodId", "language" and "track_type" into a map, with null ids sent as 0, wraps the map in a data object, adds the worker's class name as a tag and enqueues the request. The logic is sound. The trouble is that the WorkManager and Kotlin helper types and calls go through short names that say nothing, such as p5.s_2.a_2, p5.b_2, ak.v_2.B0 or workManager.c.

I am mapping each name to the type it plainly stands for, based on how it is used. The field becomes androidx.work.WorkManager and the constructor takes androidx.work.impl.WorkManagerImpl. The builder becomes WorkRequest.Builder, created as OneTimeWorkRequest.Builder, and is cast to OneTimeWorkRequest at enqueue. The null check becomes Intrinsics.checkNotNullParameter, the set helpers become CollectionsKt.toSet and EmptySet.INSTANCE, and the constraints type becomes Constraints. The data type becomes androidx.work.Data, with toByteArrayInternal for the static call. I could wrap the old names in helpers instead, but that only adds another layer. Using the library names directly is what makes the code readable.

The builder's inner fields, set through .j and .e and through the tag collection, still have unclear names after the rename, namely isNullable and componentRegistry. That part needs another look before I rely on it. What matters is that the same slots get the same values. The constraint arguments, the map keys with their mixed styles, the 0 fallback for null ids and the tag string all stay exactly as they are, because a reader has to use those keys as written. The SDK 24 branch stays as well.

The same renaming is happening elsewhere. The analytics tracker and the app class move to Intrinsics, Timber, Configuration and WorkManagerImpl in the same way, and the app's comment about the WorkManagerImpl.getInstance(this) lookups must keep matching this constructor. A test should enqueue an event for each PlaybackItem kind and check the resulting OneTimeWorkRequest. It should confirm the worker class, the tag, the four input values including the 0 for missing ids, and the constraints.